Syncing from the server wipes the signed-in user's local data, so exams and answers already graded disappear after a full resync. Also, a progress reset recorded before any sync date exists is not detected. A server sync should keep and restore the account's exams and report whether the data is actually ready.

Right now syncFromServer calls deleteUserData on the current user, clears the local cache, runs runSyncTasks, and always returns true. That throws away exams and answer records that belong to the account. The true it returns says nothing about whether the data is ready. I'll keep the user check, so loadCurrentUser!! still fails fast, but I'll drop the deletion. I'll return the result of checkAllReady().blockingGet() so callers get a real answer. Separately, the reset check compares userProgressReset.after(lastSync) even when lastSync is null. When no sync date has been stored, any recorded reset should count as newer, so I'll treat a null lastSync that way.

Without the deletion, the in-memory caches have to stay consistent on their own. AnswerRepository should only append to cachedRecords when they are already populated, and it should return copies. QuestionCache counts should read the stored bank after a reset. Tests should cover two things: an exam graded after the caches are cleared is listed together with the earlier ones, and syncFromServer with a reset date but no sync date keeps the single exam both locally and when fetched.